On the home screen, the appointment details for the user's move never load properly. The task that prepares the lookup fills in the realtor's primary colour instead of the move's hash code, so the follow-up request asks for the wrong identifier. The dashboard should use the move hash stored in the database, so that the home screen can show the right appointment.

Right now this branch of HomeFragmentTask reads getPrimaryColor() from the realtor profile DAO. If the value is non-null and non-empty, it copies it into AppUtils.primaryColor and then posts NewHomeUpdateTask with flag 6 on the UI thread. Task 6, however, calls getAppointmentDetails with AppUtils.moveHashCode. Nothing in this path ever sets that field, so the lookup uses whatever it last held, probably an empty value. The guard and the post are sound; only the source and the target are wrong. I'll read getHashCode() from getMoveResponseDao(), keep the same null and isEmpty guard, and assign the result to AppUtils.moveHashCode. That is better than changing task 6 to read primaryColor, which would only carry the mismatch forward.

Edge case: when no hash is stored, moveHashCode stays unchanged and nothing is posted, which matches the current no-op behaviour. I'll update the comment in NewHomeUpdateTask so it says where the hash comes from. SavingSuccessActivity falls back to the same field, so it gains from this too. A test should seed a move response with a hash and assert that AppUtils.moveHashCode equals it once the task runs. It should also check that an empty hash posts no update.